A driver goes offline and then online again. After that, a short broker drop takes them offline. Before they had gone offline, the same drop was forgiven. It falls within ServerService's 3 s grace and MQTT's automatic reconnect mends it. Going online again should give the driver a fresh grace, so a brief network blip after a re-shift does not drop them from dispatch. The short-drop test should cover this sequence as well as the first time online.

The short-drop test logs in, swipes online once, waits for TripReadyFragment, and then drops the "Driver_101" client at the broker and runs for 6000 ms. It never covers going offline by the driver's own swipe. That stop probably leaves the disconnect-by-user flag set in G.DATA_FIELD. When the driver goes online again, nothing clears the flag, so a later broker drop is probably read as a user-initiated stop and the grace never applies. The fix belongs in MainPresenter, in the MQTT_REQ_SERVICE_START case: it calls setDisconnectByUser(false) before pMainServiceStart. I am not clearing the flag later, for example when the connection comes back, because a reconnect alone does not mean the driver chose to be online again. The start request is the point where that choice is made.

The test now loops twice. On the second pass it first swipes R.id.rl_reject_swipe_button with -2000. It then waits until the screen is ProfileFragment and ServerService is no longer running, lets 1000 ms pass, and swipes online again. On each pass it now waits for TripReadyFragment and also for the backend's driver(101) "online" field to be true. That way the drop hits a driver the server really sees as online. The existing drop-and-wait assertions that follow stay the same and should show the driver still online after the second go-online.